The timeline labels strip crashes the screen in two cases. It crashes when a labels update arrives and no tab in the current strip is marked selected. It also crashes when the strip is first inserted into a feed that has no timeline posts yet. The strip should update or appear without crashing in both cases, including for creators whose feed has no posts yet.

When new labels arrive, the code first checks whether the feed already holds a labels item. If it does, it rebuilds the strip and keeps the selection by id, reading it with `timelineLabelsListItems.first { it.selected }`. That throws NoSuchElementException when no entry is selected. The existing comment says the same rebuild can leave no entry selected when the selected label is missing from the new list, so that state probably happens in practice. If there is no labels item yet, the code inserts one at `indexOfFirst { it.isTimeline() }`. The comment there already admits that this returns -1 on a feed with no timeline posts, and then `add` throws IndexOutOfBoundsException.

I'll make the selection lookup nullable with `firstOrNull` and `?.labelId`. That way a missing selection just means nothing matches by id later, which is the same result as a label that was dropped. For insertion, a -1 index falls back to `list.size`, so the strip goes at the end of the feed. I'll correct the comment to match. Putting the strip at the end is reasonable because any timeline posts that arrive later will come after it. I still need to check how `selectedId` is compared downstream now that it can be null, and whether the "all" tab (-999) should then be chosen by default. Tests should cover two things: a labels update where no tab is selected, and a first insertion into a feed with no timeline items, which should place the strip last without throwing.